In the statements screen, the month stored on the month-picker dialog at startup is one behind what the dialog's OK reports after the user picks a month, because it is set zero-based. Code reading dialog.month before any selection therefore gets the previous month, and the stored month should match the current month consistently.

When the statements view initializes, it defaults the picker dialog to the current month. It sets dialog.year and dialog.month from Calendar, then calls datePicker.updateDate and fills monthText from the current timestamp formatted as "yyyy-MM". Right now dialog.month takes Calendar.MONTH directly, which is zero-based. The comment justifies this by pointing to updateDate, but updateDate is passed its own Calendar.MONTH argument and never reads dialog.month. Meanwhile the dialog's OK reports a 1-based month, so the initial value is off by one compared with every value that comes after a user selection.

The fix is to store Calendar.MONTH + 1 in dialog.month and leave the updateDate call zero-based. I also need to reword the comment so it no longer claims dialog.month is zero-based. I could convert at each place that reads dialog.month, but the dialog's own convention is 1-based, so keeping the stored field 1-based is cleaner. January needs the most care because it is currently stored as 0. A test should open the screen and confirm that dialog.month equals the calendar month number and that the picker still shows the current month. I still need to check where dialog.month is read to confirm that nothing depends on the old zero-based value.